This class, and several others in the same package, still depend on Kotlin runtime classes: the shared empty list, the default-constructor marker type and the reflective class type for map keys. The rest of the package is meant to build and run without the Kotlin standard library, so these references break compilation or loading whenever it is absent. The classes should work using only the package's own types, with unchanged behaviour for the empty map and key indexing.

Today IndexedArrayMap builds its shared EMPTY instance from Kotlin's EmptyList.INSTANCE. Its synthetic constructor overload and the KeyIndexer companion constructor take a Kotlin DefaultConstructorMarker. The main constructor stores each Mergeable's key in a KClass variable. That last one is odd, because the code then calls getFqName() on it, which KClass does not offer, so getKey() probably returns a package-local descriptor type already. Each of these ties the class to the Kotlin runtime for no real gain. The marker parameter is never read, and the empty list is only a placeholder.

I want to use the package's own equivalents: EmptyList3.INSTANCE, DefaultConstructorMarker5 and ClassDescriptor. I still need to confirm that each exists in the package with the expected shape. EmptyList3 must be a List with an INSTANCE singleton, and ClassDescriptor must have getFqName(). Adding a Kotlin-free shim module would be the heavier route. Reusing the in-package types keeps the signatures otherwise identical, and the overloads keep their arity. Once these changes are in, the three Kotlin imports can go.

The same substitution has to happen in every sibling that uses the marker or the empty list: SnapshotList, IdScope, ActiveOrder3, CarouselIntervalsUiState and CheckoutPaymentMethodsUiState. Otherwise callers passing a null marker won't match the new parameter type. A test should pin down that IndexedArrayMap.EMPTY loads and iterates as empty, and that the marker overload delegates to the list constructor. It should also check that keys are still indexed by their getFqName() value.